The personal notes pager screen still depends on the unclear `v0` package for its page-change listener and pager adapter, rather than the androidx ViewPager library. It should use the standard androidx types, like the favourites screen, so it builds and behaves consistently.

The activity imports `v0.PageChangeListener` and `v0.PagerAdapter`. It hands an anonymous `PageChangeListener` to `viewPager.setOnPageChangeListener` after setting the adapter, cast to `viewpager_personal_Notes`. The `v0` names are unclear and not part of the androidx ViewPager API. The setter on the androidx `ViewPager` expects a `ViewPager.OnPageChangeListener`, and the listener type should come from there. So I switch the listener to `ViewPager.OnPageChangeListener` and import `PagerAdapter` from `androidx.viewpager.widget`. This matches how `ShowFavList` now handles its pager.

I could move to `addOnPageChangeListener` instead of the deprecated setter. I keep the setter to stay minimal and consistent with the other screen. The overridden callbacks, starting with `onPageScrolled(int, float, int)`, need signatures that match the androidx interface, and all its methods must be implemented. `ViewPager` probably needs importing here; I still need to check. `viewpager_personal_Notes` probably extends the old adapter type and must extend androidx `PagerAdapter`. A test should check that the file compiles and that swiping between notes fires the page callbacks.